Playback analytics in the video source holder fragment still use an older extras class and resolver for the cloud name. Other screens now use a shared one, so this screen should too. That keeps the reported cloud value consistent across video, music and connection events.

Today the fragment builds its PLAY event with AnalyticsExtras from the extras package. It fills ExtraKey.CLOUD through CloudNameResolver.INSTANCE.getCloudName(guid), then calls AnalyticsHolder.monitor.trackEvent. The music player service and the connections screen are moving to analytics.monitor.AnalyticsExtras, and they derive the cloud value with app.analytics3.AnalyticsExtras.Companion.normalizeSource. If this fragment keeps the old resolver, video plays could report cloud names that don't match music plays from the same origin. The old import could also stop building once that package goes away.

I switch the import to analytics.monitor.AnalyticsExtras and drop the CloudNameResolver import. I call normalizeSource with its fully qualified name, because its simple name clashes with the imported AnalyticsExtras. The guid is passed the same way as before. The item value "video", the PLAY event and the trackEvent call stay as they are. A test should check that a PLAY event from this fragment carries the same CLOUD value for a given origin as the music path does.